The store-search model, like the other gson models, refers to Guava and Gson through unreadable short names (h, b, b(a = ...)). Readers cannot tell what the code does. It should use the ordinary, readable Guava and Gson API names, and behaviour must stay the same.

StoreSearchResponse maps three JSON keys, "queryLocation", "productId" and "stores", through an annotation imported as com.google.b.a.b. It exposes the product id as an h<String> built with h.c. From how sibling models use them, h is probably Guava's Optional, h.c is fromNullable and b(a = ...) is Gson's SerializedName. That mapping needs a careful check, because a wrong guess changes behaviour. h.c must become Optional.fromNullable, not Optional.of, because productId can be null, and of would throw. The key strings must stay exactly as they are so deserialization does not change. getStores keeps returning an empty LinkedList for null.

The same renaming is needed across the other models, such as Product, StoreSearchResponseEntry, ProductReviewModel and TextStylesModel. Callers of getProductId probably use the old method names and need a look. A test should deserialize JSON with and without productId and check that the result is present or absent, and that stores defaults to empty.